Push handling in the custom notification factory crashes when a push carries an action whose value is not a string. The notification sound also points at a hardcoded numeric resource ID that can break on any rebuild. Such pushes should be handled normally, and the goal sound should always resolve correctly.

Right now the constructor builds the `soundTor` URI from the literal "2131755008". That number only matches R.raw.tor by chance, and it can change whenever resources are added or reordered. Meanwhile `mediaPlayer` already uses R.raw.tor, so the sound URI should build its path segment from R.raw.tor too. The other bug is in the category filter loop over `message.getActions()`. It passes `entry.getValue().getString()` straight to `Uri.parse`. When an action value is not a string, such as a JSON object or a number, `getString()` probably returns null. `Uri.parse` then throws.

I'll skip any action with no string value and keep checking the rest. Those actions can't carry a "news" or "match" path anyway. Converting them to text would risk bogus path matches. Tests should cover a push whose actions include a non-string value alongside a URI with a disabled category segment. That push must still be dropped. A push with only non-string actions must pass through the filter.